The job mini-card sheet on the map does not remember whether the user last left it open (expanded) or closed (hidden). Each time the map is shown, the sheet ignores that choice. It should come back in the state the user last left it in, so the map feels consistent between visits.

AppPreferences already persists things like the selected city, the day/night mode and the active home fragment state. It does this by writing to `preferences` inside `edit` blocks, keyed by private constants in the companion. Nothing records the map sheet's open or closed state, so the map probably falls back to a hard-coded default every time. I'll add a new key, `sp_search_favorite_opened`, next to the existing ones. I'll expose it through a small inner `BooleanData` holder with a suspend `set`, so the sheet's state callbacks can write it from a coroutine. I'm choosing this over yet another pair of plain getter and setter functions. A tiny reusable wrapper keeps the write tied to its key, and other boolean flags could reuse it later.

For now the wrapper only writes. Reading the value back, probably as a flow or a getter, still needs to be added before the map can restore the state. The map fragment or its ViewModel has to call `set` with true on the expanded state and false on the hidden state. A test should confirm that `set` stores the value under that key and that a fresh preferences instance reads it back.